In the live video view's SurfaceTextureListener callbacks, the second size parameter is named `i1`. That hides the fact that it is the surface's reported height, which the code deliberately ignores in favour of `lp.height`. Give it a descriptive name so the intent is obvious to readers.

Inside the layout listener, `mTxLiveVideoView` gets a SurfaceTextureListener. Its `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` both take `(surfaceTexture, width, i1)`. In the size-changed path, `setDefaultBufferSize` is called with `width` and `lp.height`, and the comment in the available callback says the supplied height is ignored so the buffer matches the doubled view. With the parameter called `i1`, a reader can't tell that the ignored value is a height. It also looks like a leftover, which invites someone to "fix" the call by passing it in. I'll rename it to `surfaceHeight` in both overrides.

I won't use plain `height`, because a local `height` is already logged just above. The same name inside the anonymous class would read ambiguously, even if it only shadows. This is purely a rename, so buffer sizing behaviour is unchanged and nothing else needs updating. A test isn't really warranted beyond the existing build compiling.